The assistant screen has two problems. First, when a page inside the embedded WebView asks for the microphone, the answer should not depend on which site is asking. The microphone should be granted only to the Gemini page the app loads, and refused for any other origin. Second, replies read aloud by text-to-speech should be spoken as plain text. Right now they probably keep JSON escapes, such as escaped quotes, backslashes or \u003C, rather than the characters they stand for.

MainActivity loads the Gem URL, requests RECORD_AUDIO and holds a wake lock. The existing test checks only those three things. It never checks what the WebView's chrome client does when the page itself asks for audio capture. That leaves room for one of two faults: nobody answers the request, so voice input in the page stalls, or it is granted to whatever page is showing. I want onPermissionRequest to look at request.origin. If the host is gemini.google.com, it grants the requested resources. For any other origin it calls deny. I should compare the parsed host rather than a prefix of the full string, so that a look-alike URL does not match.

For the reply, the value returned by the page script arrives as a JSON-encoded string literal. The current handling seems to deal only with \n, because the old test used nothing else. Adding more replace calls would keep missing cases such as \u escapes and escaped backslashes. Handing the literal to a real JSON tokenizer decodes every escape the way the encoder intended. If the value is not a valid string literal, it should fall back to the raw text rather than throw.

The test should pin both behaviours. For permissions, it sends one request from the Gemini origin and one from an unrelated origin through the shadow's webChromeClient, and asserts that grant is called only for the first. For speech, the reply contains an escaped quote, an escaped backslash, \u003C and \n, and the spoken text must come out as literal quotes, a single backslash, "<b>" and a real line break. The check on the Vietnamese locale stays as it is.